In the field-info map for PaymentSystem, the parcel methods do the opposite of what their names say: writeToParcel reads key, method and title out of a parcel, and readFromParcel writes them in. A comment is the only warning. Anyone who calls these by name, or adds a new field by copying the pattern, gets a read where a write was meant. The two methods for each field should do what their names say. Parceling should keep working end to end, with null strings preserved and read strings interned as before.

Each entry in the map for PaymentSystem (key, method, title) is an anonymous JacksonJsoner.FieldInfo. In each one, writeToParcel calls parcel.readString, assigns the result to the field, and interns it when it is not null. readFromParcel calls parcel.writeString with the field. The bodies sit under the wrong names. The comment on the key entry ("Despite the name, this reads the field back from the parcel") shows the mismatch was known and accepted rather than fixed. The same inversion appears in the sibling maps for PaymentSystemType, PersonItemState and TvCategoryItemState, so this is one instance of a repeated pattern.

I want each method's body to match its name. So readFromParcel gets the readString-plus-intern logic and writeToParcel gets the writeString call. I don't want to just reword the comment again, because that leaves the trap in place for the next person who copies an entry. Swapping only the names, and not the bodies, does the same thing. The "Despite the name" wording on the key entry no longer applies, so I shorten it to say the method reads the field back from the parcel.

The risk is on the calling side. Whatever drives these FieldInfo objects during Parcelable writing and reading has to call writeToParcel when writing and readFromParcel when restoring. If it was wired to the inverted names, it has to change at the same time, or every parceled object breaks. That caller, and any other hand-written map with the same inversion, still needs a look. The null handling stays as it is: writeString(null) on one side and the null check before intern on the other. copyField and parseJsonField are untouched.

A test should round-trip a PaymentSystem through a real Parcel using the map's entries, calling writeToParcel to fill the parcel and then readFromParcel on a fresh object after rewinding. It should check that key, method and title come back equal, including when one of them is null. It should also check that the fields are read back in the same order they are written, because a mismatch there would silently shift values between fields.